Several identifiers across the app are misspelled. Examples are the static activity id holder `actIdd` in the location overlay demo, `mothodName`, `strJosn`, `evetnMap`, `bingSouce` and `usetId`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the location overlay demo, the activity id sits in a private static field named `actIdd`. The public `getActId` and `setActId` methods wrap it, so their names already say "actId" while the field says "actIdd". Renaming the field to `actId` lines the two up. The setter's parameter is also called `actId`, and it assigns through `LocationOverlayDemo.actId`, so the qualified name keeps the field separate from the parameter after the rename. Because the field is private, only this class can refer to it. Callers elsewhere go through the accessors, whose signatures stay the same.

The same cleanup runs through other classes. `mothodName` becomes `methodName`, `strJosn` becomes `strJson`, and `usetId` becomes `userId`. `evetnMap` becomes `eventMap`, and I have to update its uses in OrganAdapter and OrganActivity too. `bingSouce` becomes `bindSource` at each call site. Nothing here changes behaviour. The build compiling is the real check, along with a quick look that setting and then getting the act id still returns the same value.